The value picker in DeviceSettingOneActivity is hard to follow. When a user taps a setting row's value, the code splits strings like "mode=1,2" into a key and its options, but the local names (mStr, mValue) say nothing about what they hold. The `m` prefix also makes them look like class fields, so every later edit risks mistakes. I want these locals to read clearly. The behaviour must stay exactly as it is: same options shown, same selection stored. This matches similar naming cleanups in the neighbouring device activities.

In the tv_value click branch, mItem.featureValue is split on "=" into an array. Its first element is the feature key and its second is a comma-separated option list. Each option code is then replaced in place with the text from ThirdConst.fcToContent(featureType, key, code). That array goes to an AlertView action sheet. When the user picks one, its text goes into mTvValueContent. It is then mapped back through ThirdConst.contentToFc and stored as a one-key JSON string in featureRealValue. The logic works, but the locals are called mStr and mValue. The `m` prefix normally marks a member, and neither name says "key and options" or "options".

I'm only renaming: mStr becomes keyAndOptions and mValue becomes options, in every place they're used. That includes inside the OnItemClickListener, which captures both. I could also restructure the code, for example dropping the odd options[i].replace(options[i], …), which simply returns the converted text. Or I could destructure the split result. Either would mix behaviour-adjacent edits into a naming cleanup, so I'm leaving them. I'm also not touching the fact that a featureValue without "=" would make index 1 fail. Any hardening of that deserves its own change.

The position == -1 cancel path, the dismiss call, and setting isSelect must stay untouched. The captured array must still be the one that was mutated in place, so the sheet labels and the stored code stay in step. A test for this would open the picker on a row whose featureValue is like "mode=1,2". It should check that the sheet lists the converted texts, and that picking one writes {"mode":"<code>"} into featureRealValue and marks the item selected. That is the same result the current code gives.